The web-request callback interface is called ResponseListener2. The "2" suffix suggests a second or legacy variant when it is really the only listener that fragments and activities implement. Give it a plain name everywhere it is used, so the code reads clearly and new screens pick the obvious type.

CreateMessageFragment implements DataCallback, ResponseListener2 and PostClickListener, and it imports ResponseListener2 from the unnamed package. The interface itself declares only a generic onResult(T, String, Bundle) and onError(VolleyError). Nothing about it calls for a numeric suffix. Many screens implement it, including MessageDetailFragment, SelectRouteFragment, QuizQuestionFragment, ProfileFragment, ApplyLeaveFragment, the ForgotPassword activity and the Kotlin BaseMapActivity. So the rename has to land in all of them at once, or the build breaks. The interface file moves to ResponseListener with the same two methods. In this fragment only the import and the implements clause change. The onResult and onError overrides keep their signatures, so no other code needs touching.

The main risk is a clash. Before renaming, I still need to check that no other ResponseListener type exists in the unnamed package. I also need to search the remaining files, probably including WebServiceRequest, for any leftover reference to ResponseListener2. The check for this change is simply that the whole project compiles, Java and Kotlin, with no ResponseListener2 references left.